The customer list screen breaks when the server returns success with no model entries: the code reads the first entry of an empty or missing list and crashes. When the request fails outright, nothing happens and the user gets no feedback. An empty response should show the no-data state, and a network failure should surface an error.

In the success callback of CustomerListPresenter, when getErrCode() is 0, the code calls result.getModelList().get(0) directly. A null model list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The later check on item only guards against a null entry or a null or empty getCustomerList_Out(). I want to resolve item to null when the model list is null or empty, so those responses fall into the existing else branch, the same path as an empty customer list. That is better than wrapping the call in a try/catch, because the existing condition already expresses "no data".

The onFailure callback is empty, so a transport error is silently swallowed. I want to hand the Throwable to view.handleError, guarded by a null check on view in case it has been detached. I still need to confirm that the view interface provides handleError. Tests should cover a null model list, an empty model list, a first entry with an empty customer list, and a failure that calls handleError exactly once.